The casino gifts page lists the user's bonuses and free spins, but it does not show how many of each the account has. A bonus also cannot be taken or turned down from the page, and its games and their providers cannot be listed. Users expect to manage their gifts where they see them.

Today the inject method for AggregatorGiftsFragment builds AggregatorGiftsViewModel from only three things: the chip type, the promo gifts use case from aggregatorComponentWrapper, and errorHandler. That is enough to load and filter the gift lists. Showing counts, taking or refusing a bonus, and paging through its games and providers all need calls to the promo back end. Those calls need a fresh token and account, the user's country, and the service's endpoint. So the view model now takes aggregatorPromoRepository, tokenRefresher, getCurrentCountryIdUseCase and endPoint. I hand it the instances this component already holds rather than building new ones. That keeps one repository and one token source across the casino area.

This file changes only in the factory's arguments and the inject method's comment. The argument order has to match the new constructor, and the chipType capture stays the same. The fragment screen test should check that the counts show up for a seeded user. It should also check that taking or refusing a bonus reloads the page and shows any refusal the back end returns.